The class behind wire message "PersonalMessageExtra1" (id 229) is called ChatMessage2. That name says nothing about its role as the extra payload attached to a PersonalMessage, and it can be confused with ChatMessage (id 228). Rename it to match the wire name, and update every user, including ClaimRewardButton, so the code stays coherent and easy to follow.

ChatMessage2 is the class that MessageFactory builds for id 229, even though that id is registered as "PersonalMessageExtra1". It is also the type of PersonalMessage.extra. MessageThread, MessageThreadSummary and SocialHistory create it when they read nested extras. On the UI side, MessageBubble, WarStatusPanel and ClaimRewardButton consume it. The name hides what the class is for. The factory even needs a comment explaining that id 229 builds ChatMessage2. I am choosing PersonalMessageExtra because it is the registered wire name without the trailing "1". That keeps code and protocol aligned. A fresh name would just need another explanatory comment.

This is a pure rename. Fields, constructors and the super("PersonalMessageExtra1") registration string stay exactly as they are. The only behaviour change is the toString prefix. In ClaimRewardButton, setMessage overrides MessageBubble.setMessage, so both signatures must change together or the override breaks. SeasonRewards and amount() also take the new type. Comments in PersonalMessage and SocialHistory that mention the old name need updating too. A test should check that id 229 still decodes into the renamed class and that PersonalMessage.extra round-trips. Any test asserting on toString output needs the new prefix.